The contact filter in the share screen only matches when the query is typed in lowercase. Typing "Ann" finds nothing, even when a contact named "Anna" exists. Matching should ignore case, so people can find contacts however they type the name.

Right now filterContacts walks this.persons and skips any ChatRecord whose status name, lowercased, does not contain the query. The query itself is used as typed. Any uppercase letter in the query can never match a lowercased name, so capitalized input quietly filters everything out. The comment above the loop even records this asymmetry. The fix is to lowercase the query too, so both sides compare in the same case, and to update the comment to say both are lowercased.

I could lowercase the query once before the loop, but calling toLowerCase on it inline inside the existing condition keeps things small. That is safe because the AppUtils.isEmpty guard is checked first and short-circuits before the query is touched. A null or empty query still shows everyone, and a null persons list still does nothing. Calling toLowerCase with no locale argument uses the default locale on both sides, which is consistent. A test should check that "ANN", "ann" and "Ann" all match "Anna", and that an empty query returns every person.